The reward details fragment no longer compiles. Its view model now exposes the API error and redeem-success streams as Kotlin properties, not getter functions, and the event name it logs can be null. The fragment should build again and behave as before.

Right now the fragment observes mViewModel.getApiError() and mViewModel.getRedeemApiSuccess() to show the failure dialog or the IMPoin success dialog. The view models now expose these as properties: apiError and redeemApiSuccess. The same change shows up in the other fragments, such as FreeVoucherFragment and DeleteAccountFragment, so the old getter calls no longer resolve. I switch to property access. The observers keep the same bodies, so the dialogs still fire on each emission, and the emitted value is still ignored here. mRedeemSuccess is already accessed as a property and does not change.

The other issue is eventName, which is passed as the event of an EventObject. It is nullable, and EventObject's event probably expects a non-null String. I could make eventName non-null where it is built, but that would reach into other code. A null-coalescing default of empty string is smaller and matches what LSIMPoinFragment does for statusDesc. It does mean a null name logs an empty event. A test should check that both observers still trigger their dialogs and that a null event name logs as an empty string.